Some local names in the notifications class are misleading. The broadcast PendingIntent variable carries a typo ("Braodcast"). The createNotification parameter is named pendingIntent, yet it is a plain Intent that is passed on as the notification's tap action. The names should read correctly and say what the values are, so future readers are not misled about types. Behaviour must stay exactly the same.

Today the evening-notification setup builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. It stores it in a local misspelled as pendingIntentBraodcast and hands it to planEveningNotifications. Separately, createNotification takes an Intent parameter called pendingIntent and passes it to Notify's setAction. That name suggests a PendingIntent when the type is a plain Intent. The javadoc @param entry also has to follow the new name, or it will describe a parameter that no longer exists.

I fix the typo to pendingIntentBroadcast and rename the parameter to actionIntent, which matches its use in setAction. Both are local or parameter names, so callers of createNotification are unaffected because Java binds arguments by position. planEveningNotifications still receives the same object. Nothing about the request code, the flags or the alarm-replacement behaviour changes. This is part of a wider naming cleanup in the project, so I keep it purely cosmetic rather than touching logic. No new test is needed beyond confirming the build compiles and notifications still fire with the tap action attached.